In the widget-driven launches for login, adding a car, and applying for HappyGo, the "enterPoint" extra is a bare 15 repeated in three branches. Readers can't tell what 15 means. It should be a named widget entry point, with behaviour unchanged.

Today, when strFunc matches "Login", "AddCar" or "ApplyHG", each branch puts a fragmentName into the bundle and sets "enterPoint" to the literal 15. It then attaches the bundle and calls startActivityForResult with request code 15. The comment already says all three use 15 both as the enter point and as the request code. The magic number hides that the enter point means "came from the widget". It also makes it easy for one branch to drift. I'll replace the enterPoint value with FragmentActivityBase.ENTER_POINT_WIDGET.

This relies on that constant existing on FragmentActivityBase with the value 15. I still need to confirm that, because this file is the only code file in the change. The request code passed to startActivityForResult stays the literal 15, so onActivityResult keeps matching. I'm not tying the request code to the enter-point constant, since those are separate concepts that happen to share a value. A test should check that each of the three branches still delivers enterPoint 15 and that request code 15 still reaches onActivityResult.